The ChainedFunction class is harder to read than it needs to be. Its class and constructor docs say d() picks and runs the branch, but the method that does this is apply(). A comment in one branch points to a shared "sd.a_2" consumer and action, which names nothing a reader can find. Two branches also set a local from ChannelReadRequest.Companion that is never used, and the switch copies kind into a needless local first. Please clean up the comments and the dead locals so the class reads accurately, with no change in behaviour.

ChainedFunction implements Function<Object, Object>, and its entry point is apply(). It switches on the kind field, which the constructors set to a value from 0 to 10, and casts owner back to the matching type. Yet the class Javadoc and the kind-0 constructor doc both say the branch is taken by d(). Someone who follows that finds no such method. In the branch that builds an ObservableDoOnEach, the comment says the other three slots get "the shared sd.a_2 consumer and action". The code there actually passes Functions.emptyConsumer() and Functions.EMPTY_ACTION, so that name is unclear and does not help.

There are also two bits of dead code. Kinds 0 and 1 each declare a ChannelReadRequest.Companion local named companion and never read it. The fallback on the next line goes straight to ChannelReadRequest.EMPTY. The switch also stores this.kind in a local i before switching on it, which adds nothing. I will switch on this.kind directly. The field is read exactly once either way, so behaviour stays the same.

I thought about whether dropping the Companion reads could change when ChannelReadRequest gets initialised. Right after each one, the code reads ChannelReadRequest.EMPTY in the same branch, so the class is still touched at the same point. I considered routing the fallback through the companion instead of removing it, but EMPTY is already used directly, and keeping a detour for nothing would be worse. For the comments, I will change d() to apply() in both doc comments. I will replace sd.a_2 with a plain reference to the shared Functions consumer and action, which matches the arguments actually passed. I will leave the remaining wording alone, including the note that other kinds fall into the contacts-to-ListItem branch and the sneakyThrow comment.

Nothing outside this class should need changes, since nothing here alters signatures or logic. Still, a quick search for other "d()" references in comments is worth doing. For tests, the point is that nothing changes. Kinds 0 and 1 should still resume with a Single of ChannelReadRequest.EMPTY when the upstream fails. An exception from any branch should still reach the caller with its original type. Existing coverage of those paths, plus a clean compile, should be enough.